Location callbacks are declared as a listener interface nested inside LocationUtils, which ties every caller to that utility class. Callers such as the Weex user module should depend on a standalone location-listener contract so location consumers stay decoupled from the utility's internals.

Right now getNoJumpPoints passes an anonymous LocationUtils.RecordListener to getCurrentLocation and receives the fix through callback(LatLngEntity). That nested type makes this module, and probably every other caller, name LocationUtils to describe a callback, not only to call getCurrentLocation. I plan to pull the contract out into its own top-level interface in the utils package, LocationListener, with a method named onLocation(LatLngEntity). A rename inside LocationUtils alone would leave the coupling in place. I keep the body of the callback untouched, so a null point is still skipped for storage while JS is still answered, and missing points still come back as "" rather than null.

getCurrentLocation has to accept the new interface, and every other implementer of RecordListener needs a look so it can be moved over before the old nested type is dropped. A test should confirm that getNoJumpPoints still invokes the JS callback both for a real fix and for a null one.